The hours summary dialog, which shows a day's driving, sleeper-berth, restart and exception figures, cannot be reached from anywhere in the app. Drivers see their days listed in the HOS recap, both on the recap screen and in the recap dialog, but tapping a day does nothing. Tapping a day row should open the hours summary for that day. It should be titled with the day, show the driver's real time in each status, and hide the restart and exception lines when the log has none. Drivers can then check a single day's hours without leaving the recap.

Today the only way the hours summary appears is the test calling a static factory, `d_2.Q(...)`, directly. It passes hard-coded strings for the date, the times and the restart hour, plus a `true` flag that makes the exception caption show the adverse-driving text. The test's own comment says no screen opens it, because ClickHandler kinds 0 and 2 have no caller. So the dialog works as a view, but no driver can ever see it. The rows in `daysContainer` on both the `HosRecapFragment` and the recap dialog are plain text rows with no click behaviour.

What I want is for each day row to open the summary for that day, computed from the day's log events and not from strings. The odd factory name and its long argument list of pre-formatted values are unclear to me. Rather than route a row tap through ClickHandler and keep feeding that factory formatted strings, I'd have the tap show a dialog fragment under the existing "HOSFragment" tag. That fragment works out its captions from the events of the chosen day. This keeps the numbers tied to the log, so a day with no restart or exception can hide those lines instead of printing something made up.

The day boundaries have to follow the driver's log time zone, which for the demo driver is US/Central, not the device zone. Rows are listed newest first, so the first child is today. Today's last event is still open (end 0), so durations for earlier events run to the start of the next one. The last open event should not inflate any caption it doesn't belong to. When the log has no restart, `txt_restart_caption` should be GONE, and the same goes for `txt_exception_caption` when no exception was used. The title should reuse the row's own text after the "hours summary" label and the colon string, so it matches what the driver tapped.

The recap dialog path needs the same wiring as the fragment path. I'll have to check that opening the summary from inside the dialog doesn't dismiss the recap dialog, so the driver returns to it. The test file loses the `d_2` import and gains imports for LinearLayout and the new summary fragment class. The timer info dialog still has no caller, so its test keeps showing it directly, and I'll update the comment to say only that nothing names it.

For the test, I'll rewrite the summary case to seed three events starting at midnight Central: type 13, then type 12, then an open type 14, each about a third of the elapsed day. Then I sync ACTION_GET_LOGS, open the recap from the drawer, tap the first row in `daysContainer`, and assert several things. The fragment found under "HOSFragment" should be the summary fragment. The message should read the hours-summary label, the colon and the row text. The driving caption should equal the first span in minutes, formatted by `formatMinutes`, and the sleeper caption should equal the second span. Both the restart and exception captions should be GONE.

In the existing recap-dialog test, I'll also tap the first row and assert that "HosRecapDialog" is still present. The latest dialog's driving caption should read 160 formatted minutes, which probably matches the driving already seeded for that scenario. Between the two tests, both entry points are pinned down, and a regression back to a dead row would fail them.